The room list screen no longer fits the shared screen framework. The base screen class and the main display class now use different names for the screen size, the background drawing helper, the per-frame input hook and opening the popup menu, and the other screens (server list, settings) already use them. The room list still uses the old names, so it fails to build, or its input is never called each frame. It should build against the current API and behave as before: the same layout, scrolling, selection highlight, slide animations and menu.

The room list screen still targets the old framework surface. Its paint method sizes the clip, header bar, row backgrounds, arrow and selector frames, the "Trống" column and the status icons from Display2.width and Display2.height. It clears the screen with BaseScreen.drawScreenBackground and handles keys in an update override that calls super.update(). The menu is opened with Display2.menu.open(items, 0). The slide animations and the maxScroll calculation in the room-loading code also read Display2.width and Display2.height.

The base class now exposes handleInput, which runs the pressed soft-key command and clears the three soft-key flags. It also has drawBackground, which fills the screen with a flat colour, and it reads Display2.screenWidth and Display2.screenHeight. The server list and settings screens have moved to these names. So the room list is the one still pointing at members that no longer exist. The input case is the one I care most about. If an update method happened to survive somewhere up the chain, a leftover update override would compile but would never be called per frame, and the room list would quietly stop reacting to keys. Renaming the override to handleInput and calling super.handleInput() keeps the soft-key handling running where it runs today, before the screen's own key logic.

I could keep thin aliases in Display2 or BaseScreen so the old names still resolve. But that leaves two names for each concept, and the other screens have already committed to the new ones. A mechanical rename at every use site is smaller and clearer. I'm keeping every constant as it is: the 47 px header, the 75 px list offset, the 25, 28 and lineHeight subtracted from the clip height, the extra 10 px when the width is under 150, the 6 and 12 px row insets, and the 20 px selector tiling. Only the source of the width and height changes.

Some things need care. The clip height formula and the selector loop, which draws (width − 44) / 20 + 1 middle frames (7 on a 176 px screen, as the comment says), must use the same width value as before, or narrow screens will lose or gain a frame. maxScroll can still come out negative when the list is shorter than the view, and that must stay as it is. slideIn starts at minus one screen width and slideOut at twice the screen width; both just switch to screenWidth. The background helper probably paints what drawScreenBackground painted, but I should confirm the colour still looks right behind the header.

Elsewhere, Display2.menu has to provide show(items, index) in place of open. That class still needs a look, to confirm the rename landed there with the same arguments. Any remaining callers of the old Display2 fields, or of update on screens, will need the same treatment. A project-wide search for width, height, frameCount and update should find the stragglers.

For verification, the project has to build cleanly. A test should then drive the room list through a frame: pressing the down key moves the selection, and pressing a soft key runs its command exactly once and clears the flag. The paint checks are that the clip and row widths match the screen width on both a 176 px and a sub-150 px display, and that the menu opens with its first item selected.